When the stored move country name matches no country in the bundled country file, the country-info update fails badly. With a connection it logs the failure and then retries the same lookup, which fails again and escapes. Offline it fails without any log. Either way nothing useful happens. An unmatched name should be logged once and leave the country unset, whatever the network state.

Right now the update method asks `repository.reachability.isNetworkConnected()` and branches on it. Both branches read the same bundled file through `getDecodeCountry(moveCountryName)`, as the existing comment already admits. When connected, a failed decode is caught and logged with `Log.exceptionLog`, and then `getDecodeCountry` is called again as a fallback. That second call reads the same file with the same name, so it fails the same way and the exception escapes anyway. When offline, the first failure escapes with no log at all. The network check adds nothing, and the fallback cannot recover.

I'll drop the reachability check and its import, and make one guarded call. On failure it logs and returns early. Returning is better than inventing a default `Country`, because the code that follows compares `repository.canLoginRegion` with `country.canLoginGigya` to set `hasGigyaChangedToAvailable` and then saves the info. A made-up default would corrupt that flag and the saved state. Tests should cover two cases with a name missing from the file: the method logs once, does not throw, and leaves `hasGigyaChangedToAvailable` and the stored country untouched. They should also check that a known name gives the same result with the network on or off.